Item rows on the credit inquiry report detail screen do not fill the available width. Each row's text view ends up only as wide as its text, and its height falls back to whatever the parent layout's default is. Rows should span the full width of their container and be exactly as tall as their content, so that padding and alignment look consistent.

In constructItemTextView, the TextView is added to itemLayout first so that getLayoutParams() is non-null. The code then writes to the width field twice. It sets MATCH_PARENT and then overwrites it with WRAP_CONTENT. The existing comment even admits that the second assignment cancels the first and that the height is never set. The second assignment was clearly meant to target height, and the overwrite is what makes each row shrink to its text.

The fix is to change that second assignment to height = WRAP_CONTENT and rewrite the comment to match. I'm keeping the add-first-then-mutate approach instead of passing new LayoutParams to addView. That keeps the change small and leaves whatever params type itemLayout generates in place. Because the params are mutated after addView, I should check that a layout pass still picks them up. It probably does, since the text and padding are set afterwards anyway. A test should check that the added child's params have width MATCH_PARENT and height WRAP_CONTENT.